The cache that resolves contacts by id is called `ContactCache2`, which says nothing about its purpose. Readers of the sent-message rows and of `MessageFactory` cannot tell what it looks up. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

In the sent-message holders, `CallSentRow` among them, the type-1 branch fetches the sender's contact with `ContactCache2.getInstance().getContactById(AppState.currentUserId)`. If a contact is found, its pinyin (in `StickerSendRow`, its display name) goes into the name view. The colour is applied either way. `MessageFactory` calls the same cache by `peerId` and by the current user id. The trouble is only the name: "2" does not say the cache is keyed by contact id. I am giving the cache a name that does, and leaving its singleton access and the `getContactById` signature as they are. That way each call site changes only in the imported type and the receiver of the call. Keeping an alias or a deprecated wrapper under the old name would preserve the confusion, so I am doing a clean rename instead.

The cache class itself has to be renamed, and every file that imports or references the old name has to follow. That covers the other send holders and the files I have not opened yet. I still need to look through the project for reflective or string-based references. Nothing in the null-contact handling or the colour logic should change. A build that compiles with no leftover references is the main check. A quick test can also confirm that a contact stored under the current user id still comes back from `getContactById`.